The shared delayed-UI-update runnable, used by NewShopFragment and several other screens, is a class named `d` with fields `a`, `b` and `c`. Call sites read as `d(this, pos++, 3)`, which says nothing. Give the class and its fields meaningful names so callers are readable and easier to maintain.

In NewShopFragment, `d(this, pos++, 3)` is posted 600 ms later for each entry in `shopTemplates`. The class switches on its third argument: mode 3 casts the first argument to NewShopFragment and calls `showItem(position + 1)`, other modes serve CategoryFragment, ExploreFragment, PostViewHolder and VideoReviewFragment. With names like `d`, `a`, `b` and `c`, every caller has to look up the class to know what it does. I'm renaming the class to ViewUpdateRunnable and its fields to `item`, `value` and `type`, keeping the same package, constructor order and `@JvmField` so Java callers like ExpandDescriptionTask keep working. Splitting the class into one runnable per screen would be tidier, but that is a larger change. This should be a pure rename.

The library-side mode 0 calls an ExoPlayer internal, so it goes into a separate ViewUpdateRunnableLibrary class that stays out of the build. Every import and construction site needs updating: this fragment, CategoryFragment, SwitchingCallback and ExpandDescriptionTask. A test should check that mode 3 still shows adapter item `pos + 1` for each template, and that unknown modes still fall to the VideoReviewFragment branch.